The product list adapter uses single-use local variables: one holds the thumbnail URL before it goes to the image loader, and one holds a new view holder before it is returned. Inline them so binding and creation read more directly, with the list behaving exactly as it does now.

In onBindViewHolder, the adapter stores productList.get(position).getThumbnail() in a local called URL and then hands it to ImageLoader.imageload along with the context and holder.imageView. In onCreateViewHolder, it inflates the item layout, assigns a new ProductViewHolder(this, view) to a local named holder, and returns it. Neither local is used again. The upper-case name URL also reads like a constant, which is misleading. Passing the getter result straight in and returning the constructor call directly removes that noise.

This is purely a readability cleanup, so behaviour must stay identical. The thumbnail is still fetched once per bind, inside the same null-and-size guard on productList. The view holder is still constructed with the adapter and the inflated view. The price and purpose handling is untouched. I'm not adding anything new that a test needs to cover. Existing binding behaviour, where the image loader receives the item's thumbnail and the name text gets the product name, should simply keep passing.